The waybill detail screen shows vehicle length and weight wrongly. Length is never filled in, so it always shows 未填写, and weight drops its fraction, so 1.5 tonnes appears as "1吨". Both values should appear as entered, e.g. "4.2米" and "1.5吨".

In WishDetailActivity, carLen shows getLength() with "米" appended and no scaling, and carWeight shows getWeight()/1000 with "吨". The weight division looks like integer division, which would explain 1500 becoming "1吨". Length also never arrives: the detail decoder (WayBillDetailEnconder) sets money, cities, weight and other fields but not length, so the model keeps zero and the zero check prints 未填写. I believe length is stored ×1000 at pick time, the same as weight. Even if the decoder set it, the screen would still show the raw stored number.

I'll divide both by 1000.0 so the fraction survives, and keep the ==0 check that prints 未填写. The decoder needs to call setLength(encoderLen(rootObject)). Whole numbers will now print as "1.0吨", which is worth confirming is acceptable. The detail test in WaybillTest should assert "4.2米" and "1.5吨".